In the daily usage report code, two local names describe the wrong thing. `covered` is true exactly when a day falls back to the estimate, and `weekSplit` is really the start of the last day. They should be renamed to match what they hold, so that readers don't misread the fallback and per-day app logic. Behaviour must not change.

Each day's total is the overlap sum of the counted intervals. When that sum is zero and `firstSeen` is at or after the day's end, the day gets `fallback(date)` instead. The flag guarding this is called `covered`, which reads as the opposite: the day has no data, so we estimate it. I'm renaming it `useFallback` so the condition says what it decides. Likewise, `weekSplit` is `dayStarts[dayStarts.size - 2]`, which the comment already calls the start of the last day. It's the lower bound of the first `byApp` call, so `lastDayStart` fits better than a name hinting at a week boundary.

This is a pure rename. The conditions, the index, and the argument order into `UsageReport` stay as they are. The names are local, so probably nothing outside this function refers to them. Existing tests should pass unchanged. If none exists, a useful one would pin down that an empty day before the first interval gets the fallback while an empty day after stays zero.